The intro screen's auto-scroll helper no longer builds against the Kotlin intro activity. It reads a timer field under a name the activity does not have, and it reaches fields the activity keeps private. Calls into other Java helpers fail the same way. The auto-scrolling intro pager should compile and behave as before.

IntroAutoScroller runs on a timer. While it scrolls, it reads activity.viewPager. When the pager is unset, it reports an uninitialized property through Preconditions.throwUninitializedPropertyAccessException and then does `throw null`. In its other branch it takes activity.autoScrollTimer, null-checks it with Preconditions.checkNotNull, cancels it, and resets activity.currentPosition. IntroActivity is Kotlin, though. It declares the timer as trialTimer, and it makes trialTimer, currentPosition and viewPager private, so this Java code cannot see them. I point the helper at trialTimer. I have IntroActivity expose trialTimer and currentPosition as plain fields with @JvmField, and I drop the private modifier on the lateinit viewPager. That fits how the Java code already reads these as fields, and it saves wrapping every access in getters.

For the null checks I switch to kotlin.jvm.internal.Intrinsics. It offers the same throwUninitializedPropertyAccessException and checkNotNull calls, so the behaviour stays the same and I avoid a separate utility. Whether util.Preconditions is still used anywhere needs a look. The same renaming runs through ActivityClickListener, the tab listeners and SetupActivity, where viewPager also becomes a @JvmField. The `throw null` after each throw stays in place. A check should confirm the module compiles, that the timer is cancelled and the position reset on the non-scrolling branch, and that an unset pager still throws.